When several downloads are prepared one after another, whether each one starts right away should follow the choice made when that download was requested. Today a later preparation can change how an earlier, still-preparing download behaves, so it may start or wait against the caller's intent.

The tracker builds a DownloadRequestHandler from a DownloadHelper and the MediaDownloadRequest. The handler is an inner class whose DownloadHelper.Callback and FileDownloader.Listener methods run later, after the helper finishes preparing. Its start-immediately decision probably reads state that lives on the tracker. A second prepareDownload call can overwrite that state while the first handler is still waiting. The first handler then acts on the wrong value.

I will capture startImmediately when each handler is created, as a private constructor property, and pass it in where currentHandler is built. That ties the flag to the request, with no shared field to guard or reset. I still need to check that the handler's callback code uses its own property and not any tracker-level value it might still see.

A test should prepare two downloads with opposite flags. It should let the first helper finish only after the second call, then assert that each download follows the flag it was prepared with.